When a store source's allowedDaysToOrder array contains a null entry, for example ["2026-01-02", null], parsing the store source fragment or the AllowedDaysToOrderForStoreSource operation fails. This happens because the entries are treated as non-null strings. The server can send null days, so we want these responses to parse. Null entries should stay in place and keep the list's size, and writing the data back out should produce the same JSON.

Right now allowedDaysToOrder is typed List<String>? in StoreSource and in SourceForStore. The response adapters read and write it with StringAdapter.list().nullable(). So a null list is accepted, but the element adapter is non-null. A null inside the array probably makes fromJson throw, and the whole store source response is lost over one empty day. The fix is to make the element type nullable, List<String?>?, and to switch both adapters to NullableStringAdapter.list().nullable(). In each place, fromJson and toJson have to change together so that round-tripping keeps nulls. Filtering the nulls out during parsing would be the other route, but it changes the list's length and contents. The adapter comments explicitly say null entries keep their position, so I keep them. The nearby operationHours comment is a reminder to change the type and the adapter chain together.

The wider element type spreads to callers. StoresManager.fetchAvailableDaysToOrderStoreSource has to return List<String?>?. In NewOrderBaseFragment and OrderBaseFragment, the joinToString(", ") { it } lambdas no longer type-check against nullable elements. Plain joinToString(", ") works there and prints "null" for null entries, which is fine for log and display text. StringAdapter's import becomes unused in the operation adapter file. Other users of allowedDaysToOrder still need a look. A test should parse SourceForStoreWithoutTimeChunks with ["2026-01-02", null] and assert that the list equals listOf("2026-01-02", null).